The shared session state uses field names that do not match what they hold. The field passed as the user id to every server call is named like a page tag, the field holding the nickname is named like a user id, and the avatar URL, bound mobile number and test-account flag also carry misleading names. Code such as the detail screen's comment and follow handling reads as if it sends the wrong values, which makes it hard to review and easy to break. I want each of these fields to have a name that says what it holds, with app behaviour left as it is.

In the detail screen, the background load calls ServerApi.activityInfo and ServerApi.allLoveUser with GlobalState.followPageTag as the first argument, and the follow toggle hands the same field to doFollow and undoFollow together with the target uid. When a comment post returns 200, the locally built CommentItem takes its avatar from GlobalState.avatarUrlPrefix, its nick from GlobalState.currentUserId and its uid from followPageTag. Read literally, that puts a user id into the nick and a page tag into the uid, yet other screens show that currentUserId is assigned the trimmed nickname and avatarUrlPrefix the user's head URL. The values are right and only the names are wrong.

The cause is the naming in GlobalState itself, so the fix belongs there: rename the fields to userId, headUrl, nick, mobile and isTestUser and update every reader and writer. I could add well-named getters or explanatory comments at each call site instead, but that keeps two names for one value and the misleading one would keep spreading. A plain rename leaves one name per value, and any reference I miss fails to compile rather than quietly going stale.

Nothing about the data should move. Each call keeps its argument order, the comment item is still filled from the session's avatar, nickname and id, and the follow branch still sends an unfollow when follow is true. The rename has to reach every file that touches these fields: the like and follow binder, including its removeLikeFromList parameter and the local like item; the edit, settings and personal-info screens; the debug-row guard; and the 11-character mobile check. Probably the login or session setup that first assigns these fields needs the same treatment, which I still need to check.

A test should pin that a comment added after a 200 reply carries the session's nickname, head URL and user id, and that the follow, unfollow, like and detail-load requests send the session user id as their first argument. Those checks would have exposed a swapped value under the old names and will guard the new ones.